When the record screen is opened to start a recording straight away, the recording begins before the host has registered for the recorder's state. The host's UI can then miss the recording start. Auto-start should still happen, but only after the host is listening.

Right now checkAutoRecord runs once recordService is bound. If the recorder status is IDEL and the current session has no recordSessionId, it clears autoRecord and calls startNewRecord synchronously. That call happens inside the service-bound path, and the hosting screen probably registers for the recorder's state after that point. So the first status change fires before anyone is observing it.

I'll defer the start by posting it to mHandler. The service-connected callback finishes first, the host completes its registration, and then the recording begins. Clearing autoRecord stays synchronous, so a second bind can't queue a duplicate start. Because the fragment may be detached before the posted runnable runs, I'll guard it with isAdded. I'll also update the doc comment to state the new ordering. Registration order in the host still needs a look, to confirm that one posted frame is enough.

A test should check two things. First, the host observes the transition out of IDEL on auto-record. Second, nothing starts if the fragment is removed before the posted start runs.